CallbackDispatcher still refers to the standard Kotlin and coroutines helpers through opaque in-house aliases: a map builder in a "collections" package, a key-value pair type, and an unlabeled dispatcher field. The same cleanup is underway in other classes. This file should use the real Kotlin names, meaning the standard map builder, Pair, and the IO dispatcher, so readers can see what the code does. The Adobe target configuration and the sign-in completion coroutine must keep working exactly as before.

Today CallbackDispatcher builds the Adobe target configuration map with MapUtils.mapOf over KeyValuePair entries for "target.environmentId" and "target.propertyToken", then passes the map to MobileCore.k. In the sign-in path it launches AuthorizationCompletionCoroutine on the engine with the dispatcher n0_2.b. These names hide what they are. A reader has to look up the aliases to learn that they are the Kotlin map builder, Pair, and a particular coroutine dispatcher. The related view models are moving to kotlin.collections.MapsKt, kotlin.Pair and kotlinx.coroutines.Dispatchers, so this file should match them.

The fix only swaps imports and call sites. MapUtils.mapOf becomes MapsKt.mapOf, KeyValuePair becomes Pair, and n0_2.b becomes Dispatchers.getIO(). The dispatcher mapping is the part that needs care. TrolleyReviewViewModel's flowOn call uses n0_2.a, and that call becomes Dispatchers.getDefault(). That probably means n0_2.b is the IO dispatcher, but I still need to check the n0_2 definition before relying on it. Picking the wrong pool would quietly move sign-in work onto another thread pool. I'll keep the launch call's other arguments, the null and the trailing 2, unchanged, and I'll keep the existing comment about sign-in finishing after the callback returns.

Any remaining uses of MapUtils, KeyValuePair or n0_2 in this file, or in files that share these imports, need the same change so nothing references the old aliases. A test should check two things. First, MobileCore.k receives a map that holds exactly the two target keys with the given values. Second, the sign-in completion still runs on the IO dispatcher and still receives the same authorization manager, token string and request data.